Kotlin callers across the editor still go through Java-style accessor calls, such as ValueManager.getPreviewAsp(), FlowSdkInit.getContext() and a free fileExists(path) helper. These APIs now read more naturally as Kotlin properties and String extensions. Update the callers, starting with CollageInfo, so the code reads idiomatically and compiles against the Kotlin-style APIs. Behaviour must not change.

CollageInfo reads the preview aspect through ValueManager.getPreviewAsp() in two places. One is the constructor, where it sizes the initial centred rect. The other is onReset, where it recentres at 60% while keeping the on-screen aspect. readTemplateJson checks the resolved template path with the free function fileExists(filePath). ValueManager and the file-existence helper now take Kotlin shapes: previewAsp, previewWidth and previewHeight become properties, and fileExists becomes a String extension. So these calls become ValueManager.previewAsp and filePath.fileExists(). In readTemplateJson the null check has to stay ahead of the extension call. The `||` short-circuit keeps the extension from ever being called on a null path.

The same migration touches the other callers I know of: the Info classes' moveFile and readTemplateJson, ProjectDraft, SkyInfo, and the preview size getters in the collage and subtitle drag listeners. FlowSdkInit.context, flowConfig and SizeInfo.rectF move the same way. Any Java callers probably still need a look, whether they go through the generated getters or @JvmStatic. A test should pin down that readTemplateJson returns null for a missing or unresolved path, and that the initial and reset rects come out unchanged for a given preview aspect.